The push packet base class and its subclasses use misleading names. The fields called cmd and subCmd actually hold a frame's sn and type. getSize() validates and extracts the body rather than returning a size, and toByteArray2() builds the ack reply. Rename these so the code says what it does, and keep behaviour unchanged.

PushPacket stores two ints set at construction, exposed as getCmd() and getSubCmd(). Subclasses already call those constructor arguments sn and messageSubCmd, or serviceId and apiId, so the names disagree across files. The abstract getSize() is really the post-decode step. MessageProcessor treats a nonzero result as an invalid body, and PushMessageItem uses it to copy the msgId, appId and body out of the wrapped message. toByteArray2() produces the reply bytes, and several subclasses return null to mean no ack. I'll rename the fields and accessors to sn and type, getSize to process, and toByteArray2 to buildReply, and update the class comment to match.

This is a pure rename, so every override has to follow: PushMessageItem, ProtoPollIntervalMessage, ProtoChatManagerMessage and ProtoChatSendAckMessage, plus MessageProcessor's caller. Any other subclasses or callers of getCmd and getSubCmd still need checking. I'm also renaming nearby misnomers such as baiduUid, message4, pendingRequestId and defaultTimeZero. Tests should pin down the following:
- process() returning nonzero still leads to -1 consumption.
- A null buildReply still means no ack.
- PushMessageItem's ack still carries status, msgId and appId.